Several local variables in LocaleFormatter have names that mislead or say nothing. The preference-reading fallback uses names like "supefast", "faste" and "sslow" for raw long bits, the caught exception and a float value. The locale setup calls the SDK level "versionCode", which suggests the app's own version. The dialog helper calls the title string resource "buttontext". These names make the code hard to review and invite mistakes. I want the variables renamed to describe what they hold, with behaviour left exactly as it is.

The double-reading helper reads the preference as a long with -1 as the missing sentinel and converts the bits with Double.longBitsToDouble. On a ClassCastException it falls back to getFloat with -1 as the sentinel and widens the result to double. The logic is fine, but the names "supefast", "faste" and "sslow" are unclear and tell a reader nothing. I rename them to bits, e, and floatValue. In the locale setup, "versionCode" holds Build.VERSION.SDK_INT, and that name is easy to mistake for the app's versionCode, so sdkVersion fits better. In showDialog, "buttontext" is passed to setTitle, so it is a title resource, not button text. I rename it titleRes. I leave "iconres" alone because it already says what it holds.

I am only renaming, so I keep every comparison and sentinel as it is. That includes the -1 checks and the existing comments noting that a NaN stored with all bits set, or a stored -1.0f, reads back as defaultValue. Fixing that ambiguity would change how stored values are read back, so it is outside this task. The new names have to avoid clashing with any other local or field in those scopes. Each one is confined to its try, catch or method block, but I should still check the rest of the class for a field named sdkVersion or titleRes that would be shadowed.

No other code file needs to change because only locals change. A test should confirm that behaviour is identical. A long-stored double should round-trip, a float-stored value should go through the fallback, a missing key should return defaultValue, and the dialog should still show the info title and icon versus the oops title and alert icon depending on isInformational.